When a page inside the hybrid container asks to share itself and the user picks Facebook from the share panel, the page should get a WindVane success callback for its call saying Facebook shared the post. Today only the other platform's path has a test, so a broken Facebook result hand-off could slip through unnoticed. Please cover the case where no Facebook app is installed: the SDK falls back to its web share form, the user posts, and the page must then hear about it with Facebook's platform id and a shared status.

The existing share test drives a page's `GBWVShareModule.doShare` call through the `__windvane__` bridge, picks a target from the share panel, and checks the last evaluated JavaScript. It expects `WindVane.onSuccess` for token 7 carrying `platformId` 100 and `status` 1. Nothing exercises Facebook, whose result does not come back in-process. It comes back as the result of another activity the SDK opens, so it is the path most likely to break without anyone noticing.

I want the new test to travel the real route as far as it can. It opens the app through `Host`, taps "Start shopping", navigates to `PAGE` through ARouter, and finds the `BaseH5Fragment` by `HybridActivity.FRAGMENT_TAG`. Then it invokes the bridge's `call` with a share payload under token 8 and taps "Facebook" in the latest dialog. With no Facebook app installed, the SDK should open `com.facebook.FacebookActivity` for its web form, and I assert that by class name. I wait with a real `Thread.sleep` after settling before tapping, because the panel probably needs a moment that the looper alone does not cover. The reason is unclear, and I'd rather check whether a looper-based wait is enough. The SDK probably refuses to start without the internet permission, so I grant `Manifest.permission.INTERNET` on the shadow application first, the way an install grants normal permissions.

For the post itself, I could mock the share callback or call the module's result handler directly. That would skip the part I care about: the SDK turning an activity result into a share success. So I build the result with `NativeProtocol.createProtocolResultIntent` from the Facebook activity's own intent and a bundle carrying `post_id` "1001". I set it with `RESULT_OK` and finish the activity. That way the call id and protocol version line up with what the SDK expects, and the app's own activity-result wiring and callback manager get exercised.

The assertions have to be exact. The answer must start with `onSuccess("8"` so it is tied to this call and not left over from an earlier one. The platform id must be 1. A plain `contains("\"platformId\":1")` would also match 100 or 10, so I match `"platformId":1` followed by a comma or closing brace. The status must be 2, which reads as "shared" here, in contrast to the 1 in the other test. I unescape `\"` before matching, as the existing test does.

Only the test file changes. The imports needed are `Manifest`, `Activity`, `Bundle` and the SDK's `NativeProtocol`. If the test fails, the fix belongs in how the share module forwards Facebook's activity result, and I'll look there rather than weaken the test.